The test fixture for structure 7QLX does not hold together across loaders. Its UniProt mapping points 7QLX chain A at the haemoglobin accession P69905 with only two residues, while the other data treat 7QLX as a kinase. The fixture should model one realistic protein, O14965 (AURKA), with a full residue mapping, so the loaders are tested against consistent, meaningful data.

Right now the UniProt loading test expects one external_ref_mapping row, "7QLX A P69905". A comment says chain B's line has no accession and is skipped. The test also expects a two-residue uniprot_pdb mapping, MET 1 and GLY 2. That toy data clashes with the way the rest of the fixture is going. The GO, gene-reference, CATH/SCOP and domain-fragment tests are being moved to treat 7QLX chain A as AURKA (O14965), with kinase lobes and an active site at 256. The fixture files are probably being replaced with a more realistic 7QLX chain A. Whether a skipped chain B line is still part of that input needs a look, so I will not keep the old comment about it, only the note about 9zzz.

In this test, the ref mapping for 7QLX should now read O14965. Listing every residue of a realistic chain would be brittle, so I will pin the count instead: 259 uniprot_pdb rows for 7QLX, one per residue of chain A. I will also check one residue in detail. PDB residue 127 is GLN, at sequence position 4, and maps to UniProt Q 127. This matches the first CATH domain starting at 127 and shows that the offset between the sequence number and the author number is handled.